A Dart app that asks the plug-in to check a still image (the "upload" call with an image path) fails unless a camera session was started first. The plug-in's core manager is only set up when a session starts, so a plain photo check throws. Checking a saved picture should work straight after the SDK is prepared, with no camera session, and should return the result image path.

In SdkBasePlugin, handleUpload calls coreManager.stopSession() and then detectObjectInImage on the image URI. Its own comment admits that coreManager has to be set by start_session first, or the call throws. So a Dart caller that only wants to check a picture from the gallery must open a camera session it does not need. I could guard handleUpload with a lazy init, or make the Dart side start a session first. Both spread the dependency around. The simpler fix is to assign coreManager from Au10xCore.getInstance(baseContext) in the activity-attach callback, right after baseContext is set. That way it exists for every method call once the plug-in is attached. stopSession on a manager with no running session probably needs to be a harmless no-op, and I still need to check that. I also need to check whether start_session reassigns coreManager in a way that conflicts, and to update the comment.

The test in SmartDocumentScreenTest should prepare Au10xCore with a token, wait for isPrepared, and save a card JPEG to the cache dir. It then calls "upload" through dartCall with imagePath and isFrontSide, and never starts a session. It asserts that the reply's "sdc" map has an imagePath that is an existing file. Offline, the saved picture is the answer. Reading it back with BitmapFactory.decodeFile needs --add-opens java.io on Java 17. The wait is generous, at 60000.